The report window only works on a Windows machine with a C:\TResearchW folder. It reads Pesquisa.db and the report1.jrxml design from that fixed location, no matter which work folder the application has opened. On any other setup, or with a research database kept elsewhere, the report either fails or shows the wrong data. The report should use the database in the currently selected work folder, and the report design should ship with the application itself.

Today FrameRelatorio opens "jdbc:sqlite:C:\TResearchW\Pesquisa.db" in two places. One is formWindowOpened, which sets connR and stmR. The other is the report-generation path, which builds con before filling the Jasper report. That path also loads the design with JRXmlLoader.load from "C:\TResearchW\report1.jrxml". The rest of the application probably knows the work folder through JPrincipal.NMPasta. I'll build both connection URLs from NMPasta, File.separator and "Pesquisa.db", so every screen points at the same database. I also need to confirm that File is imported and check what NMPasta holds after JPrincipal.Abrir.

For the design, another configurable path would still need the file copied by hand. Loading it with FrameRelatorio.class.getResourceAsStream("/report1.jrxml") ties it to the classpath, so report1.jrxml has to sit at the resource root of the build. If it's missing, the stream is null and the load fails inside the existing try. I'll update the comment in formWindowOpened to match.

A test should build a sample Pesquisa.db in a temporary folder and open it through JPrincipal.Abrir. It should then open FrameRelatorio, tick AtPar and trigger jButton2. Finally it should read the printed texts out of the "Report" viewer and compare them to the expected counts per answer, sex and age group. That proves the database and design are found without C:\TResearchW.